The zoom-in and zoom-out click listener classes in the cutter package are being renamed. The activity's setup still constructs them under their old names, so it no longer builds. The zoom buttons need to keep working exactly as they do now under the new class names.

In its setup code, mp3CutterActivity finds the zoom_in view, stores it in zoomInButton, and gives it a ZoomInClickListener built with the activity. It does the same for zoom_out, zoomOutButton and ZoomOutClickListener. Those two classes are being renamed to ResetClickListener and ReloadClickListener, with the constructors renamed to match. The bodies appear unchanged: ReloadClickListener's comment still describes calling the waveform's zoomOut() and then copying positions into the activity. The only fix needed here is to construct the renamed classes. zoomInButton gets ResetClickListener and zoomOutButton gets ReloadClickListener, each still taking this. The view ids and the other listeners stay as they are.

The new names don't obviously describe zooming, and the activity already has a separate resetView bound to R.id.reset. That could confuse readers, but this file only follows the rename. I won't change which button gets which behavior. Any other references to the old class names in the project still need a search. A test should check that tapping zoom_in and zoom_out still zooms the waveform in and out and refreshes the view as before.